The text-editing color picker (the thumbnail strip used for text color and text background) keeps its own hard-coded copy of the sticker color palette, marked only by a comment saying it is "the same palette as StickerAdapter". The two copies can drift apart, so a color added or changed in one picker silently goes missing from the other. There should be a single palette that both pickers show, in the same order and with the same length.

ThumbAdapter declares its own String[] color, which is a literal duplicate of the array in StickerAdapter. onBindViewHolder paints each swatch with Color.parseColor(color[position]), and the click handler parses that same entry to set either the TextView background (when type is EditorActivity.BACKGROUND) or the text color. getItemCount returns color.length. Because the only link between the two arrays is a comment, nothing keeps them in sync. StickerAdapter's comment says its "background" mode maps positions one-to-one onto the array, so the array is the natural single source.

I'll make StickerAdapter.color static and drop ThumbAdapter's copy. Bind, click and item count then all read StickerAdapter.color. I'm not moving it into a resource or a new constants class: that would touch more code for no behavioral gain, and StickerAdapter already owns and documents the palette. The field stays package-private and mutable. Both adapters are probably in the same package, but that still needs a check. The click listener captures position as a final int, and that stays as it is. Index 0 is fully transparent, so picking it as the text color makes the text invisible, just as it does today. I'll also check that no other code writes to StickerAdapter's color per instance, since it is now shared. A test should assert that ThumbAdapter's item count equals StickerAdapter's palette length, and that a click at a given position applies the matching parsed color for both the background type and the text-color type.